Much of the app's code reads drawable ids by name from the icon id holder: a default avatar, signed-in and signed-out backgrounds, pin code states, placeholders, splash page icons and backgrounds, calendar cells and dots, notice read and unread backgrounds, and more. The holder only offers its lettered hex-valued fields, so these names do not resolve and the build fails. Every name the code reads should resolve to the app's real drawable resource, so that screens show the intended images and the ids stay right when resources are added or reordered.

Right now IconIds holds only the lettered fields such as iconLowerY and iconLowerZ, each a fixed literal under the 0x7F08 prefix that its doc comment describes. The code that reads names like DEFAULT_AVATAR, pinCodeWrong, splashIcon3 or calendar_dot_past has nothing to bind to, so those call sites cannot compile. The same gap probably runs through the sibling id classes as well, each missing the names its callers use.

I could add the missing names as more hex literals, but that ties each one to a particular build of the resource table. Any new or removed drawable shifts the entries and the images silently go wrong. Rewriting every call site to use R.drawable directly would also work, but it touches a lot of code for no gain in behaviour. So I am keeping the class as the place callers look, and making each new name an alias of the matching R.drawable field by importing com.galrelor.wolmobile2.R. The ids then come from the resource compiler at build time. I leave the existing lettered literals alone, since something may still read them.

Each alias takes the type that its use implies. Everything here is a drawable, though the sibling classes mix types: colors and an animation in ColorIds, colors, drawables and layouts in LayoutIds, mipmaps in StringIds, dimens in BoolIds, an integer in ResourceIdsSecondary. The class names no longer describe every field, which is a trade I accept so callers need no edits. Two names here are unclear, resIdM and resIdN. Judging from where they are read, I map resIdM to important_notice_unread_background and resIdN to important_notice_read_background, and that pairing needs care not to flip. The fields stay non-final public static int like the existing ones. That means callers cannot use them as switch case labels, so I should check that nothing does.

Every referenced resource must exist under that exact name in the app's res directories, for example default_avatar, pin_code_correct, splash_addon_icon_1 and working_remotely. Any missing one will fail the build, so those drawables probably still need a check or need to be added. The sibling classes need the same treatment at the same time, or the build will still break on their missing names.

A test should at least confirm the project compiles. Beyond that, it should assert that a sample of aliases equals its R.drawable counterpart, and especially that resIdM and resIdN resolve to the unread and read important-notice backgrounds in that order. A quick check of the notice list, the pin code dialog and the splash pages would catch any image that is wired to the wrong drawable.